The view models and presenters reach their SDK flow callbacks through names and accessors that no longer match the SDK session objects, which have been reworked. The mini-statement flow and the OTP, security-question and unique-info flows have to compile against the current SDK surface. Each flow must keep delivering success, service-error and failure outcomes to the same callbacks as before.

In the mini-statement view model, every outcome feeds its subject first and then calls a method on `navigator.sdk.getBankMiniFlowCallBack()`. A success goes to `onSuccess`. The fallback case sends an empty `BankMiniStatementResponse` to `onServiceError`. Any other throwable goes to `onFailure`, followed by `ErrorHandler` with a retry of `requestMiniStatement` using the same PIN and instrument id. The SDK now exposes this callback as the property `bankminiFlowCallBack`, so I only change the access path. The call order and the branching stay as they are. Renaming the property back on the SDK side would also work, but other flows are moving to the SDK's names, so I follow the SDK.

The other flows need matching edits. The generate-OTP callback is now the nullable `otpFlowCallback`, dereferenced with `!!`, which throws if nothing is registered. Resend OTP and fetch-questions take new property names, and unique-info uses plain `onSuccess`/`onFailure`/`onError` and `uniquesInfoCache`. A test should check that each branch calls the matching callback method right after its subject emits.